The stream-body fetch path is typed against an unclear class named `P` from a package `i`. This hides what the program mapper actually returns. The mapper and its view model should use the real HTTP response body type, so the program-fetch code reads clearly and stays consistent with the rest of the networking layer.

ProgramMapper is the Function used to switch each posted stream id into a LiveData from viewModel.channelRepo.fetchStreamBody(input). Today it is declared as Function<String, LiveData<P>>, and it imports i.P. That name tells a reader nothing. The LiveViewModel field programResult and its getter use the same type, and the API's fetchRaw is meant to return the unparsed response body. So I am replacing P with okhttp3.ResponseBody everywhere the program result flows.

The mapper's logic stays a single delegation. Only the import, the implemented interface's type argument and the apply signature change. fetchStreamBody in the repository probably has to return LiveData<ResponseBody> as well, or this won't compile. I still need to check that method, and any observer of getProgramResult, to make sure they use the same type. Nothing here is really testable beyond compilation. A test could post a stream id through requestPrograms and check that the observed value is the body returned for that id.